The authentication-failure dialog's builder code is hard to read and maintain. It calls the host and the dialog builder through short names whose meaning is unclear (z(), h0, r, f, t, i, n, d, a). It should use the standard, readable Android dialog and fragment API names, matching the other dialogs, while showing and behaving exactly as it does now.

Right now onCreateDialog in AuthenticationFailureDialog builds an AlertDialog with DialogTheme and inflates dialog_authentication_error. It then chains single-letter calls on the builder and returns builder.a(). From the arguments I read that chain as title R.string.error, icon ic_launcher, the inflated view, the autodeskID_not_mapped string as message, an OK button with no listener, and cancelable false. z() is probably the host activity and h0 is probably getString. Nothing needs fixing in the logic. The problem is readability, and the file is out of step with MessageDialog, CommentDialog, VaultSelectDialogFragment and ChangeEcoStateDialog, which move to the same spelled-out names in this same change.

So I map each call one-to-one: getActivity(), setTitle, setIcon, setView, setMessage(getString(...)), setPositiveButton, setCancelable and create(). I keep the viewModel lookup and the checkbox listener, which writes through on every toggle, as they are. The risk is choosing the wrong method for a letter, for example swapping positive and negative buttons or passing true to setCancelable. A test should show the dialog and confirm that the title, message and single OK button are right, that back cannot dismiss it, and that ticking the checkbox still updates the view model.